Today the ad helper only loads and shows feed ads in a container. Some screens also need to show a full-screen interstitial once when they open. That ad should appear only when ads are allowed for the user. The screen needs to learn whether the ad showed or failed, so it can go on either way. Screens should reach this through one shared helper rather than each building its own.

AdManager today covers feed ads: it loads them when AccountHelper.isAdAllowed() says so, puts one into a container view and calls listener.onShow(), and destroyFeedAds releases them. Screens create their own instances, and nothing in the class can show an interstitial. I plan to add a lazily created shared instance in a companion object. Then a screen can ask for the interstitial without owning an AdManager. The new method takes the Activity and a small callback with onSuccess and onError(String). It is a separate interface from LoadCallback, which only reports errors. Callers need a positive signal too.

The gate copies the feed path's isAdAllowed() check and also checks isVip(). That currently returns false, but checking it keeps the logic right if membership ever appears. When the gate fails, I call onError("ad off") at once, so the caller never waits. Otherwise I read insertAdConfig.codeId from AccountHelper.adConfig(), build an AdSlot and load a full-screen video ad through TTAdSdk's native loader. An SDK error is passed on as the code and message. On load I show the ad on the given activity and report success. "Once per screen" is the caller's job, not this method's. A test should pin down that onError fires without any SDK call when ads are off. Callers and the new home entry screens still need wiring, which I should check.